The level-select page grid is hard to read and maintain because its names say the wrong thing. The field called `separatorImage` holds the unselected page dot and `selectedCellImage` holds the selected dot. `pageCount` actually holds the index of the last page. `dragging` only becomes true on release. Many locals are bare letters, and two comments name fields that do not match the code. I want names and comments that say what each value means, so the paging, dot row and focus logic can be followed. Behaviour must not change at all.

The grid draws up to nine level boxes per page and a row of page dots under them. It pages on a swipe or a tap on a dot and moves focus with the arrow keys. The logic is sound, but the names mislead. `separatorImage` and `selectedCellImage` are loaded from `unselectedDotSprite` and `selectedDotSprite`, and they are only used to draw and hit-test the dot row. `rowY` is the y of that dot row. `pageCount` is set to `(itemCount - 1) / itemsPerPage`, and every dot loop runs to `<=` it, so it is really the last page index. The existing comment has to explain that. `dragging` is cleared in `onPress` and set in `onRelease`, and `paint` reads it as the signal to start the release animation. So it means "released", not "dragging".

I plan a rename-only pass. The fields become `dotImage`, `selectedDotImage`, `dotRowY`, `lastPage` and `released`. The locals get names for their role: `stripeEnd` and `stripe` for the background hatching, `sign` for the slide-back direction, `dotRowWidth`, `dotX` and `page` in the dot loops, `starX` and `star` in `paintStars`, and `gameAction`, `pageEnd` and `newFocus` in `moveFocus`. The `initMetrics` parameters are passed as the second argument of `ScaleUtil.scale`, probably as percentages, so `widthPercent` and `heightPercent` describe them better. Those names also stop them shadowing the instance fields `width` and `height`. I considered fixing the off-by-one feel of `pageCount` by making it a real count. But that would touch every `<=` loop and every `pageIndex < pageCount` check. A rename keeps the arithmetic exactly as it is and removes the trap.

`paint` also has local aliases `g1` and `g2`, which are plain copies of `g`. I use `g` directly. The `g.setColor(0)` that is at once overridden by `setColor(7541004)` stays in place, so the drawing calls run in the same order. Two comments are simply stale. One says `lastUnlockedLevel` where the code tests `LevelData.unlockedLevel`. The other says `pendingEvents` where the code reads `GameConfig.levelRecords`. I correct both, and I update the comments that name `pageCount` to say `lastPage`.

The edge cases are about keeping the semantics, not adding new ones. The slide-back check compares the old sign with the new sign so a step cannot overshoot past zero. Only the variable name changes there. In `onRelease`, every dot is still hit-tested with the selected dot's size. Focus still clamps to 0 or `itemCount - 1` when jumping pages. In `onPress`, the two `getWidth()` calls whose results are discarded remain as they were; removing them is outside a rename. The `initMetrics` comment about rescaling on each call also stays accurate, because the body is unchanged.

Every renamed field and local is private to this class, so no callers need edits. The `initMetrics` parameter names do not affect call sites. Some other classes are getting the same treatment, such as clearer parameter names in the draw helpers and named tree positions in the ground scroller. But nothing here depends on them.

A test should show that nothing moved. With 20 items, the last page index should be 2 and three dots should be drawn, centred on the same x and on the same y as before. Tapping dot 2 from page 0 with focus 4 should give focus 19. Pressing right from focus 5 should land on 12 on the next page, and pressing left from 9 should land on 2. A swipe past `snapThreshold` should snap to the next page, and a shorter one should slide back to offset zero without overshooting. Those cases tie the new names to the old behaviour.